The login screens need to handle staff whose login channel is a plain code such as "1" or "2" instead of "01". Tests should use the real channel values. Bank staff who cannot log in also need a way to change their phone number from the code-login screen. Without that they cannot recover access.

The security screen tests build the staff key as "01_1_8800001". They open ResetPwdActivity with channel "01" and cache a test user under channel "01". The stub server and the app probably now use unpadded channel codes, so "1" for the default staff and "2" for bank staff. With the old values the key written through putStaffBuidler and the prefs entries for finger and gesture would not match what the app looks up. I change KEY to "1_1_8800001" and pass "1" both in the intent extras and in the TestUsers.user call. This keeps the cached user, the stored builder key and the prefs suffixes consistent with each other.

The same rename has to happen wherever tests build keys, intents or look up staff on the server: the login, gesture and phone-change tests. A key that is only partly updated would fail quietly on a cache miss rather than loudly, so every occurrence has to move together. The new behaviour needs its own tests. For channel "1" the change-phone link on ValidateActivity should stay hidden. For a channel "2" bank staff it should be visible and lead to ChangePhoneActivity with TYPE 0, ending with the server recording the new mobile number.